When saved payment methods have no bank detail, for example a user who only picked Cash before, the payment options screen ignores anything typed into the bank fields. Pressing Done saves nothing. Bank details entered there should be kept so users can add them later.

Right now, when payment methods already exist, the fragment takes `bankDetailEb` straight from `paymentMethods.getBankDetailEb()`. That value can be null. The existing comment says that in this case the bank fields are not prefilled and are not written back on Done, because the Done handler checks the bank detail for null. So a user whose saved methods were created without a bank detail, such as cash only, can never add one. I'll fall back to a fresh `BankDetailEb` when the saved one is null, the same way the branch with no saved methods already does. The fields then start empty and Done fills the new object. I prefer this to removing the null check in the Done handler: `bankDetailEb` then never has to be null in this fragment, and other uses of it probably stay safe.

The comment gets updated to match. One thing to look at: saving an empty bank detail when the user types nothing may now attach a blank object to the saved methods. That probably does no harm, but I should check. A test should save `PaymentMethods` with a null bank detail, clear the cached methods, open the payment screen, type a bank name, press Done, and assert that the stored bank name matches what was typed.